When I edit an existing offer, the package step opens empty, so I have to type the weight, price per kilo and fragile/resistant options again or they get lost. In edit mode that step should show the offer's current values, so clicking through keeps them.

TransportActivity opens the package step with a bare PackFragment(), even though its own viewModel.delivery already holds the offer being edited. PackViewModel starts from its defaults, so weight and price are never restored, and saving overwrites them. I'll let PackFragment take an optional delivery that defaults to null, keeping a no-argument form for new offers. In onCreate, once the view model exists, I hand it to the view model. The view model sets weightValue and priceValue from poidsDisponible and prixKilo. It then calls onWValueChanged and onPriceValueChanged so the displayed labels match, and sets isResistant and isBreakable.

For the flags I read fragile and resistance the same way DetailsViewModel does, so both screens agree, though that pairing deserves a second look. A constructor argument is not restored if the system recreates the fragment. In that case delivery comes back null and the step falls back to defaults, so an arguments bundle may be better later. The edit test should stop refilling the pack step. It should check that "20 kg" and "12 €/kg" appear, and that the saved offer keeps poids_disponible "20" and prix_kilo "12".